In the history list, rows sometimes show a date, unit, note or chart that belongs to a different record. This happens when a record is missing that field or has no results. Each row should show only its own record's data, with blank fields and an empty chart where data is missing.

The adapter reuses row views through a ViewHolder. getView sets continueTimeView, highestTempView and endTempView only when the record's date, unit or note is non-empty. When a field is empty, the recycled TextView keeps whatever text the previous record left there. drawChart behaves the same way. When results is null or empty it logs a warning and returns early, so the chart still shows the earlier record's curve. That is where the stale data comes from.

The simplest fix that matches the existing structure is an else branch for each field that sets the text to an empty string. I also want to call mChart.clear() before the early return. I could reset every view at the top of getView instead, but explicit else branches keep each field's handling in one place.

I'm not sure yet whether the chart library's clear() also needs a redraw to blank the view; I'll check that. A test should scroll a list that mixes full records with records missing a date, unit, note or results, and check that recycled rows show blanks and an empty chart.